Amazon purchases and product prices are read wrongly in common cases. A purchase date at noon comes out twelve hours off, and on devices set to a non-English language the date is not read at all and stays empty. Prices written European-style, such as "1.234,56 €", come out as about 1.23 instead of 1234.56. Prices with a thousands separator, such as "1,234.56", come out as 0. The receipt dates should be read correctly on any device, and prices should be read correctly whichever of these two separator styles the store uses, because games rely on these values.

The date text under PURCHASE_DATE and CANCEL_DATE is what Date.toString produces. That output always uses a 24-hour clock and English day and month names. The shared SimpleDateFormat reads it with "hh", which is the 12-hour field, so an hour of 12 is probably taken as 0, and noon becomes half past midnight. The formatter is also built without a locale, so it uses the device default. On a French or German device "Wed" and "Dec" do not parse, and the date is left null. I will switch the pattern to "HH" and pin the formatter to Locale.US. Those two settings match Date.toString on every device. I will also update the Javadoc so the next reader knows why.

parsePrice uses "\\d+(.\\d+)?". The dot is not escaped, so it matches any character, and the pattern stops after at most one separator. For "1.234,56" it matches only "1.234", which gives 1.234. For "1,234.56" it matches "1,234", Double.parseDouble rejects that, and the price is 0.0. I will match the whole run of digits joined by "." or ",". Then I will decide what the last separator means: if it is followed by one or two digits, it is the decimal point. Every other separator groups thousands and is dropped. So "1.234,56" and "1,234.56" both become 1234.56, "€4.10" stays 4.10, and "1,000" becomes 1000. One case stays ambiguous: a price with exactly three decimals would be read as thousands. I accept this because store prices carry at most two decimals. Input with no digits still gives 0.0.

The tests should cover both fixes. One product priced "1.234,56 €" should yield 1234560000 price micros. A receipt with purchaseDate "Wed Dec 16 12:30:00 UTC 2026" should give 1797424200000 ms, which shows that the noon hour is kept.